The fragment injectors in ca.renlerix.app each implement a project-specific injector contract, FragmentInjector, and cast locationRepository to a homegrown Provider2. At least one sibling, SplashScreenFragmentInjector, uses yet another set of contract names. The injectors should all implement Dagger's standard AndroidInjector. They should use javax.inject.Provider for raw provider casts, and write the injector map into the fragment field named androidInjector. Today the contracts drift apart, the fragments expect differently named fields, and each variant has to be understood and maintained separately.

Right now DashboardHomeMembersInjector implements injector.FragmentInjector. It builds a chain of factories in its constructor: CryptoManagerProvider, AddCardObserversProvider, SingleDependencyUseCaseFactory, RewardsProvider, ComplexUseCaseFactory and FlyerPageUseCaseFactory, with ComplexUseCaseFactory taking SingleDependencyUseCaseFactory and RewardsProvider, and FlyerPageUseCaseFactory taking ComplexUseCaseFactory. The SingleDependencyUseCaseFactory gets a raw (Provider2) cast of component.locationRepository. In inject(Object) it casts the argument to TriangleDashBoardHomeFragment and assigns fragment.injector from component.createInjectorMap(), along with viewModelFactory, analyticsEventBus and childFragmentInjector. OnboardingInjector, ContentFragmentInjector and CttInternalWebInjector follow the same pattern. SplashScreenFragmentInjector uses still other names for the contract, the provider type, its field and its method.

The problem is the in-house contracts. I am moving every injector onto dagger.android.AndroidInjector and javax.inject.Provider so there is one convention. The fragments then expose the injector under androidInjector, the field name dagger-android's injectable fragments use. I could keep FragmentInjector and make it extend AndroidInjector, but that keeps two names for one thing. Swapping the types directly is simpler, and inject(Object) already matches AndroidInjector's single method.

In this file the changes are the imports, the implements clause, the (Provider) cast along with the comment that mentions it, and the field assignment. The constructor's build order, the ClassCastException behaviour for a wrong argument type and the other field assignments stay as they are. The cast is still raw and unchecked, so locationRepository must really be a javax.inject.Provider at run time. I need to check the TriangleAppComponent field's type for that. TriangleDashBoardHomeFragment also has to declare androidInjector in place of injector, or this will not compile. The other fragments need the same rename, and any code that still reads the old fields or references FragmentInjector or Provider2 has to be updated or removed.

A test should inject a TriangleDashBoardHomeFragment through this injector and assert that androidInjector, viewModelFactory, analyticsEventBus and childFragmentInjector are all non-null. It should also confirm that the view model factory can produce a TriangleDashBoardViewModel, and that passing an unrelated object still throws ClassCastException.